The click handler on the mix audio detail screen does not compile against the current code. It reaches into the activity's private state, calls a toast helper under an unclear name, passes a named argument the player's track-clearing call probably does not accept, and relies on a play routine and a blur controller the activity probably lacks. The play, stop and scene buttons should work again. The extra button should open the quick scene popup.

`MixAudioClickListener` reads and writes `mixDetail`, `isPlayPending`, `playJob` and `scope` on `MixAudioDetailActivity`, but those fields are private there. To fix that, I make them non-private in the activity rather than routing every access through accessors. The empty-detail and missing-voice messages go through `ToastUtils.b`, an unclear name. I switch them to `ToastUtils.showShort`, the same call the other click listeners use. The stop path calls `WhiteNoisePlayerManager.clearTracks(notify = true)`. The test helper calls it positionally with `true`, so the parameter is probably not named `notify`, and I pass it positionally too. The `try`/`finally` that clears `isPlayPending` and refreshes state stays as it is.

For play, the listener currently launches `onPlayButtonClickedBody` on `activity.scope`. That body probably belongs to the activity, so I call an activity method that takes the detail, scene id and starting text and does the launch itself. The `playJob?.cancel()` just before it stays, so a newer request still supersedes an older one. That only holds if the activity method stores its new job in `playJob`, which I need to check. The fallback branch calls `blurController?.handleClick(v)`, but the activity holds a `scenePopup: QuickScenePopup?`, so that branch shows the popup instead. Tests should pin down the toasts for a missing detail and for an empty voice list, that stop clears `isPlayPending` even when stopping the service throws, and that a second play cancels the first.